Two problems on the main screen. First, when the user has more than one lazy motivation reminder stored, only one alarm is actually kept; the earlier ones are silently replaced, and turning reminders off may not clear them all. Each stored reminder should ring on its own, and all of them should be cancelled when reminders are disabled. Second, picking a background image from a provider that exposes no file path crashes the app or saves an empty path. Such a pick should be ignored and keep the previously chosen image.

Scheduling the lazy motivation alarms builds a request code by concatenating the MOTIVATION ordinal with a literal "0". Every slot in the loop therefore gets the same id. Because a PendingIntent matches on request code and intent but not on extras, and the intent is identical each time, FLAG_CANCEL_CURRENT cancels the PendingIntent made for the previous slot and returns a new one. Each slot's AlarmManager set then overwrites the previous one, and only the last slot survives. The cancel loop in disableLazyNotifications builds the id the same way, so it keeps cancelling that one request code.

The fix is to concatenate the loop index i rather than "0", in both places. The comment already says the two ids must match, so they have to change together. With an ordinal of 2 the ids become 20, 21 and 22, one per slot. I could give each slot a distinct intent by adding data or an action. However, the existing scheme is a request code derived from the type, and keeping it avoids touching how the notification service reads its intent. Concatenation only stays unique while i is a single digit. That holds for a small fixed number of slots, but the slot count probably still needs a look before I rely on it. I'll also update the comment so it describes the slot rather than a fixed zero.

The image picker has its own problem. getRealPathFromURI looks up MediaStore's DATA column and calls getString on whatever index comes back. If the provider has no such column, getColumnIndex returns a negative index and getString fails. The cursor is never closed either. I'll return null when the index is negative and close the cursor before returning in every case. In onActivityResult, a null path should leave before anything is written to UserSettings. Otherwise setImagePath would store null and the reload would look for a file that does not exist. Returning early keeps the old path and the views as they are, which is what the user expects after a pick that cannot be used. The method's comment should say that a missing column gives null.

Other edge cases remain. The method still assumes the query returns a cursor with at least one row, as its comment states. I'm not changing that contract here. The disable path has to use exactly the same intent extras and id formula as the enable path, or cancel will miss. Stopping and recreating the activity should not leave stale alarms under the old "0"-suffixed id, since slot 0 now produces that same id.

For tests, I want to store a MOTIVATION alarm in three slots and run MainActivity through setup and teardown. The shadow AlarmManager should then hold three alarms rather than one. Turning the notifications switch off should leave none. For the picker, a result whose provider lacks the DATA column should leave the saved image path unchanged and not throw.